The line overview page has several stale-state problems. When I leave it and come back, it lists every station twice. A recycled row can show the speed and distance of a different station. If the station request fails, the refresh icon keeps spinning and the refresh button stays disabled. A bus reply that arrives after I pick another station can still write its figures onto the new pick. The overview should list each station once, show only the current station's figures, and leave refresh usable after a failure.

Today the station request callback parses the XML and appends every Station to ups or downs. Nothing empties those lists first. When the fragment's view is created again, for example on return from another tab, the load runs again and the stations are doubled. The fix is to clear both ups and downs just before the loop over the parsed stations. That way a re-run starts from empty, whichever path triggered it.

In the row adapter, speed and distance are set only when the row holds figures, so a recycled view keeps whatever text it last had. I am adding an else branch that blanks both fields. When the station request fails, either through an exception while parsing or through the failure toast, no RoadThread starts, so nothing stops the spin. In both paths I call icon.clearAnimation() and make refresh clickable again. The vehicle reply handler writes the nearest bus into the highlighted row. I am adding a check that old_id still equals station_id, so a late reply for an earlier pick is dropped rather than painted onto the wrong station.

StationDetailFragment has the same recycled-row problem with info and distance, so it now empties both before filling them. Tests should pin down several things: after leaving and coming back, the overview has exactly 5 items; a failed station request stops the spin; and reusing a row for a bus arriving at the station shows an empty distance.